The logic that updates the changed state and flag mask in TrackChange is written out twice, once in each setChanged overload. Setting ORs the bits in and clearing replaces the mask, and the two copies can drift apart if someone edits only one. I want that rule kept in one place, with no change to what either overload does or to which path lets subclasses tell their parents.

Right now both setChanged(boolean, int) and setChanged(boolean, int, boolean) hold the same synchronized(this) block. It assigns changed, then ORs newChangedFlag into changedFlag when setting, or replaces changedFlag with it when clearing. When changeParent is true, the three-argument overload calls the two-argument one, which subclasses probably override to tell their parents. When it is false, it runs its own copy of the block so no override is reached. That split is the reason the code was copied. Having the false branch call setChanged(newChanged, newChangedFlag) would dispatch to a subclass override and tell the parent, which is wrong.

So I'm moving the block into a final synchronized helper, setOwnChanged. Being final, a subclass cannot hook it, so the false branch still skips parent notification. A synchronized method locks on this, the same monitor as before. Both overloads then delegate: the two-argument one calls the helper, and the three-argument one calls the overridable setChanged when changeParent is true and the helper otherwise. I'm moving the doc comment onto the helper. Tests should check that setting ORs bits into the existing mask and that clearing replaces it. With a subclass that overrides the two-argument setChanged, a test should also check that changeParent=false never calls the override and changeParent=true does.